The crash-notification code in CrashReportSender is hard to read. A callback's parameters have vague names, and a local variable called `rand` is always zero, which suggests randomness that does not exist. The code should be cleaned up so it says what it does, with behaviour left exactly as it is.

In the notification-building path, `rand` is declared as 0 and passed as the request code to `PendingIntent.getActivity`. Nothing ever changes it, so the name promises a random request code that never happens. I'm putting the literal 0 straight into the call and dropping the variable. That keeps the request code identical, so pending-intent matching behaves as before. I'm not switching to a real random or per-crash code, because that would change how intents get reused, and this is only a cleanup. The intent is still built only when `main_activity_class` is non-null, and the extra is still added only when `extra_enabled` is true.

In the anonymous callback, `handleData(Object o, boolean previous)` gets the clearer names `data` and `cached`. The body is empty, so the rename can't change behaviour. "Cached" is my reading of what the flag means and is probably right, but I should check the interface declaration to make sure the name fits. No behaviour changes, so existing tests only need to keep passing.